Tapping share on the support screen opens only a generic default share sheet, so nothing useful gets shared. It should share the app's Google Play store link, the way sharing a web app hands its link to the share flow, so people can pass the app on to others.

Right now onShareClick in SupportFragment calls sharePopupViewController.showDefaultShareSheet(), which carries no content about the app. The share controller already has onAppShareDataReady, which takes a content object and an AppShareData, and it looks like that's what web app shares use to supply a link. So I can describe the store link as a "link" type AppShareData with only the URL filled in and the other fields null. For the content argument I'll pass a new GarlaVel, probably a generic content object the controller expects. The URL comes from the string resource support_share_garlavel_googleplay_url, so it can be localized or changed without touching code.

I still need to check that onAppShareDataReady copes with the null fields, and with an otherwise empty GarlaVel, without crashing or showing blank entries. A test should confirm that tapping share passes the Play Store URL through with the "link" type.